When the server reply to a token fetch or to a code submission in the card code screen has no errno, the screen crashes instead of handling it. A reply missing errno should be treated as a failure and go down the normal error path.

Both onSuccess callbacks in CardCodeFragment, the one in fetchTokenV2 and the one that handles a submitted code, pass rinfo.getErrno() straight to Integer.parseInt. When the field is absent, getErrno() returns null and parseInt throws, so a malformed or partial reply takes the fragment down. In the code-submit path this happens after mCodeInputView.clearCode() and isFetchCode = false, so the input is reset before the throw.

I'm adding a null check at each call site that maps a missing errno to -101, a negative value. In the token path that means it satisfies no < 0 but not the -302 retry branch. In the submit path it satisfies no != 0, so it is tracked and shown as an error. I'm not changing ResponseInfo, because other callers may rely on null. A non-numeric errno would still throw, and that still needs a look. Tests should cover a reply with no errno in both callbacks, expecting the error branch, no -302 retry, and no crash.